The base view holder is becoming generic over the item it binds. Today, every holder subclass extends the raw, non-generic base, so the item type is never stated anywhere. Each holder, EmptyDealHolder included, should declare that it binds ViewTypeInfo. The project should then compile against the generic base without changing any binding behaviour.

Today EmptyDealHolder extends BaseViewHolder with no type argument and passes the adapter, parent and R.layout.view_grid_list_empty. With BaseViewHolder probably now taking a type parameter for the bound item, a raw supertype reference no longer compiles in Kotlin, so every subclass has to name one. Sibling holders such as EmptySearchHolder still override bindItem(item: ViewTypeInfo, ...) and cast to their specific row class inside. That suggests the safest step is to parameterise each one with ViewTypeInfo. I could give each holder its concrete row type, like EmptyDealRow, and drop the cast. But that would also change every bindItem signature and the adapter's dispatch, and that is a bigger refactor than this one.

So this holder simply becomes BaseViewHolder<ViewTypeInfo>. The constructor arguments and layout stay the same. The same edit is needed in every other holder subclass, including abstract ones like SearchKeywordHolder3. The nullable bindItem(item: ViewTypeInfo?) override in SpecialThemeRankHolder still needs a look to confirm it still overrides correctly against the generic base. A successful build and existing adapter tests are the main checks.